This ORB class has picked up a lot of clutter that makes it harder to read and review. Temporaries are assigned only to be returned or thrown on the next line. There are redundant casts and type checks. Some names are unclear, such as `TO`, `o`, `prop1` and a loop counter named after something it doesn't count. The default fragment timeout and the high and low connection water marks are written as bare numbers. I want the code tidied so the intent is obvious, with no change at all in what the ORB does, throws or traces.

This is a readability pass over the ORB class, and the one firm rule is that behaviour must not move. Each spot I touch is a local simplification. I won't restructure `parseProperties`, `copyProperties` or the property-manager registration, even though they are long. Bigger reshaping would make it much harder to confirm nothing changed, and that confirmation is the whole point.

Start with the bare numbers. `fragmentTimeout` starts at 300000, `highWaterMark` at 240 and `lowWaterMark` at 100. The Javadoc repeats 240 and 100, so the same value lives in two places. I want these fields initialised from named default constants. I believe suitable constants are already reachable from this class, probably on the class itself or a supertype. I still need to check that they exist and carry exactly 300000, 240 and 100, because a mismatch would quietly change connection limits and fragment waits.

Several methods assign to a local and return it immediately: `getBootstrapHost`, `getUserSpecifiedLocalHost`, the local-address lookup, and `getServantIOR`. In `getServantIOR`, `servant` is also set to null first and then reassigned on the next line. Two `BAD_PARAM` exceptions are built into `exp` and then thrown. The applet URL fixup builds `temp1` only to call `toExternalForm` on it. In each case I inline the expression. Evaluation order is unchanged, so the same exception still propagates from `InetAddress.getLocalHost()` into the existing catch. The `BAD_PARAM` messages and minor codes (1229124130 and 1229124129) stay exactly as they are.

In the property-copy loop, `obj` is declared as Object and then checked with `instanceof String`, but `Properties.getProperty` already returns a String. So the type check can never fail, and the comment already says only String values are copied. A String local with just a null check does the same job. Objects stored under these names still won't be copied, because `getProperty` still returns null for non-String values. In `resolve_initial_references`-style code, the cast of `this` to `com.ibm.CORBA.iiop.ORB` is probably redundant because this abstract class is likely that type. If it isn't, the compiler will reject the call, so the check is easy.

The renames only change names. `prop1` becomes `props` in `parseProperties` and `toSourcedProperties`. `TO` becomes `inactivityTimeout`, and it appears in both trace messages, so both need updating. The `o` object key becomes `objectKey`, which also feeds the `OBJ_ADAPTER` message. In the `ORB.init` call-stack trace, the counter `firstObjectImpl` is copied straight into `firstUCStackEntry`, so I drop the copy and count with `firstUCStackEntry` directly. The loop still stops at the first frame whose text contains "ORB.init", or at the end of the trace if no frame does. Trace message text and source lookups keep the same property keys.

Since nothing should change behaviour, tests should pin the existing outputs rather than anything new. A freshly constructed ORB should report a fragment timeout of 300000, a high water mark of 240 and a low water mark of 100. Registering a duplicate property name should throw `BAD_PARAM` with minor code 1229124130 and COMPLETED_NO. Registering a null manager should give 1229124129. Copying properties should copy String values and skip absent names. An InactivityTimeout below -1 should still leave the previous timeout and trace the invalid value. Everything else mostly rests on the compiler and on existing tests passing unchanged.